In the stone slab block's icon lookup, the variant taken from the low three bits of the metadata is stored in a single-letter local, `j`. The long nested conditional that picks a texture per variant then reads as a string of `j == n` checks, which is hard to follow. I'd like it to read clearly as a per-variant lookup, with no change to which icon any slab shows on any side.

Right now `func_149691_a` masks the metadata with 7 and keeps the result in `j`. If the slab is a double slab and bit 8 of the metadata is set, it returns early. Otherwise it walks one long nested ternary. Variant 0 uses this block's own icons, top/bottom on faces 0 and 1 and `sideIcon` elsewhere. Variants 1 through 7 borrow vanilla block icons, and variant 6 always asks for face 1. The logic is fine. The trouble is that `j` says nothing, so a reader has to go back to the mask line to learn what every comparison is checking.

I'll rename the local to `variant` and use that name in every comparison in the ternary. I'm not turning the chain into a switch or an icon array, even though its shape invites that. Doing so would be a real restructuring with its own chance of getting an index or a face argument wrong, and the goal here is readability without any change in behavior. Renaming one method-local variable is the smallest step that fixes the name and leaves the logic as it is.

Since `j` is local, nothing outside the method is affected. I still need to confirm that the body of the double-slab branch doesn't use `j`, or the rename has to cover it too. The compiler will catch a missed spot. A check worth running is that every metadata value from 0 to 15 on all six sides returns the same icon as before. That includes the double-slab top-flag path; the default `field_149761_L` fallback is never reached, since the masked variant is always 0 to 7.